Logging in the balance client and related classes goes through an in-house helper, `GoogleApi`, whose methods have unclear names such as `Data`, `GradientCard0` and `GradientCard1`. That makes it hard to tell which calls report errors and which are debug traces. Move this logging to Timber, the standard Android logging library, so the code reads clearly and log handling is consistent across the app.

In this file `GoogleApi` logs in four places. `GoogleApi.Data(e)` sits in both catch blocks around `current.enqueue(card)`. `GoogleApi.GradientCard1(obj.toString())` dumps the JSON response in `handle`. `GoogleApi.GradientCard0(error.toString())` runs in `ErrorListener.onFailure`. From where they sit, `Data` probably takes a throwable for error logging and the `GradientCard` variants take plain messages. Elsewhere the app already calls `GoogleApi.GradientCard1.Data(e)` and `GradientCard1.GradientCard0(...)`, so the same helper shows up under several shapes. I'd rather replace it than wrap or rename it.

The plan is a one-to-one swap. `Data(e)` becomes `Timber.e(e)`, and both message calls become `Timber.d`. The import changes from `o.GoogleApi` to `timber.log.Timber`. The early `return` after the inner catch stays. So do the index counter updates and `balances.onError(error.toString())`. Other classes need the same swap. Timber also needs a Tree planted at app start, and that still needs a look, or these logs go nowhere. A test can check that `onFailure` still forwards the error string to the callback.